In the voucher list, a voucher with a missing or empty icon URL sometimes shows another voucher's icon after scrolling, because the row is reused and keeps its old image. Such vouchers should show the standard placeholder icon every time, so the list never shows a wrong icon.

In onBindViewHolder of VoucherListAdapter, the Glide load only runs when voucherIcon is non-null and non-empty. Otherwise nothing touches ivVoucherIcon. Since RecyclerView recycles holders, a row that last showed a loaded icon keeps that bitmap. A Glide request still in flight for the earlier item can also finish later and write into the view. So the "leaves the image view as it is" behaviour is the bug, not a safe default.

I'll fold the null and empty checks into one condition. In the else branch I call Glide.with(context).clear(ivVoucherIcon) first, so any pending request for that view is cancelled. Then I set R.drawable.views_placeholder_icon, which is probably the same drawable the layout uses. The order matters, because clearing after setting the resource could wipe the placeholder. The title and header handling stays as it is. A test should bind a row with an icon, rebind it with an empty URL and with null, and check that the placeholder shows.